In the chat screen's activity-result handling, the check that decides whether to send picked images compares against the bare numbers -1 and 188. Anyone reading it has to lean on a comment to know what those mean, and the check would quietly break if the picker's request code ever changed. It should name the picker's own request code and the standard success code.

Today onActivityResult in ChatVerticalActivity passes every result to ImageSelectUtil first. It then returns unless resultCode is -1 and requestCode is 188, and only after that reads the picked media through PictureSelector.obtainMultipleResult. The -1 is Activity's RESULT_OK, which this class inherits through BaseActivity and can use directly. The 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the picture library, the code the picker launches with. Since the library owns that constant, I'd rather reference PictureConfig.CHOOSE_REQUEST than define a local copy, which could fall out of step with the library. That means importing PictureConfig. I should still check that the code the picker is started with really resolves to that constant.

Behaviour should stay identical as long as the constants equal -1 and 188, and the early return and obtainMultipleResult call are otherwise untouched. I'll rewrite the comment to name the codes instead of restating the numbers. There's no real logic to test. At most, a check could confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the image-sending path and any other combination returns early.